Logging across the game code goes through several different engine logger classes that do the same job: DebugLog in the entities package, AppLogger, EngineLog and EngineLogger in the scenes and catalog code. This makes it unclear which one to use, spreads debug-level configuration across several places, and makes logging harder to maintain. Every call site should use the one engine logger. Guards, tags, message text and error reporting should stay exactly as they are, so the log output and the game's behaviour do not change.

ScrollableLayer logs through DebugLog. Each public entry point follows the same pattern: attachChildren2, insertChild, the i_ detach-all override, the b detach override, applyPendingDetach2 and cancelPendingDetach2 each check DebugLog.isDebugEnabled() and only then call DebugLog.debugWithTag(LOG_TAG, ...). Several of them build the message with a StringBuilder, which prints the entity's class name or "=null". The companion ContentLayer does the same in reallyDetachChild2, using ScrollableLayer.LOG_TAG. Elsewhere, PlayScene's helper tasks use AppLogger or EngineLogger, HighscoreRankCallback uses EngineLog, CancelActionPopup uses EngineLogger, and Achievements uses EngineLogger for both debug and error. All of these share the same two calls, isDebugEnabled and debugWithTag, and the AppLogger and EngineLogger call sites also use error.

The problem is not what gets logged. The problem is how many doors lead to the logger. Four facades with identical call shapes mean that whoever adds a log line has to guess which one fits. Turning debug output on or off may also depend on which class a given file happens to import. I want a single entry point, MisaTorLogger, used everywhere.

Since every facade already exposes the same method names and argument order, the least risky move is to swap the import and the class qualifier and leave each call site untouched. I considered keeping the old classes as thin aliases that delegate to the new one. That would let call sites stay as they are, but it would keep the confusion alive and hide the real dependency. Calling android's Log directly is another option, but it would drop the isDebugEnabled switch the code relies on. I am keeping the explicit isDebugEnabled() guards too. The comment in Achievements spells out their purpose: they skip building the message string when debug is off, and in ScrollableLayer that string building includes a StringBuilder and getClass().getName() calls.

Nothing in the layer logic should move. The null handling in the log messages stays the same: insertChild, b, applyPendingDetach2 and cancelPendingDetach2 still print "=null" for a null pEntity before doing their own checks. ContentLayer's reallyDetachChild2 calls pChild.getClass() without a null check inside its guard, as it does now. The tags stay as they are: LOG_TAG, PlayScene.TAG, HighscoreScene.TAG, CommunitySelectionScene.TAG and Achievements.TAG. The error calls in the achievement callbacks keep their log-then-rethrow shape. I need to confirm that MisaTorLogger.error accepts the same (tag, message) arguments the old error methods took. Otherwise the catch blocks will not compile, or they will log differently.

The same replacement has to be made wherever the old loggers are imported: ContentLayer, the PlayScene helpers, HighscoreRankCallback, CancelActionPopup, Achievements, and probably more files beyond these. Once no file references DebugLog, AppLogger, EngineLog or EngineLogger, those classes could be retired. Whether anything outside the game package still uses them needs a look before they are deleted.

For verification, the build must succeed with no remaining imports of the old logger names. With debug enabled, each ScrollableLayer operation should still emit its message under LOG_TAG with the same text, for example "attachChildren(...) N children." and "detachChildren() N children detached.". With debug disabled, nothing should be emitted. A test that drives an achievement callback into its failure path should see a single error logged under PlayScene.TAG, followed by the wrapped RuntimeException carrying the original cause.